ContentType cannot yet take part in the move of the CMS classes off the old ASN1BasedObject base. It has no no-argument constructor, its accessors are spelled "Idenifier", and equalsId only takes Bouncy Castle's DERObjectIdentifier. ContentType should work with the new typed model the same way the surrounding CMS classes now do. It also needs correctly spelled getIdentifier and setIdentifier accessors. The existing misspelled methods must keep working for current callers.

Right now ContentType extends ASN1BasedObject and its Factory extends the untyped ASN1BasedObject.Factory. The only constructor wraps a WrappedASN1Identifier. Its accessors are getIdenifier and setIdenifier, misspelled, and equalsId takes a DERObjectIdentifier. The sibling CMS classes such as ContentInfo, Data and EnvelopedData are moving to ASN1Based with generic factories. ContentInfo is gaining a getContentTypeId that calls getIdentifier on the content type. So ContentType has to move too, or those classes will not line up.

I will rebase ContentType on ASN1Based and make its Factory an ASN1Based.Factory<ContentType>. An OID is a single value, not a structure, so the factory overrides basicCreateValueHolder to return an ASN1ScalarHolder. I am adding a public no-argument constructor, probably because the new factory can build instances that way. I am not renaming the misspelled methods, since other code likely calls them. Instead I add getIdentifier and setIdentifier that delegate to them. equalsId switches to ASN1ObjectIdentifier, which appears to be the type Bouncy Castle now prefers. Whether asn1Identifier().equalsId accepts that type still needs a look.

AttributeContentType now calls FACTORY.create instead of createTyped, which the generic factory makes possible. createTyped stays for other callers. Tests should cover three things. getIdentifier and getIdenifier should return the same dotted OID. setIdentifier should round-trip a value. A freshly constructed ContentType should behave sensibly before any identifier is set.